A few spots in the DVR stream store base class carry leftover local variables that only copy another variable: a final copy of the app instance when fetching the DVR application context, and two copies of the active codec entry in the video and audio codec-change checks. Please tidy these up so the code reads directly, with no change in behavior.

In getDvrApplicationContext, the result of getAppInstance() is copied into a final local s_appInstance. That copy is then null-checked and used to fetch the context, which is stored in yet another local before being returned. None of that copying does anything, so I'll null-check appInstance itself, return a new DvrApplicationContext(null) when it is null as now, and otherwise return appInstance.getDvrApplicationContext() directly. In the codec-change logic, activeCodecEntry is assigned to activeV2CodecEntry and activeA2CodecEntry without a cast. So activeCodecEntry must already be typed as DvrManifestCodecEntry, and the extra names add nothing. I'll call getVideoCodec() and getAudioCodec() on activeCodecEntry directly.

I'm keeping the instanceof DvrManifestCodecEntry checks. With the declared type they no longer narrow anything, but instanceof is false for null, so they still guard against a null entry before the codec comparison. Dropping them could cause a NullPointerException. Nothing else in the file needs to change. Existing tests should still pass as they are. If I add one, it should confirm that a changed video or audio codec still sets codecChanged, that an unchanged codec does not, and that a null app instance still yields an empty context.